The bank-card binding screen still opens its "限额说明" (limit explanation) web page through the old `ActivityNavigator` helper. Other screens are moving web-page launching to the plugin utilities. This screen should open that page the same way, so in-app web navigation is consistent across the app.

Today, tapping the title bar's right text in `BindBankCardActivity` calls `ActivityNavigator.openWebPage` with the card-limit URL and an empty `Bundle`. Sibling screens such as `MineOrderDetailActivity` and `AboutActivity` are switching to `BundleUtil.startWeb` from `com.galmerex.android.plugin.utils`, which takes the same context, URL and bundle arguments. I'll make the same swap here. That way the old navigator import can be dropped and all web launches share one entry point. `MineMoreActivity` uses `BundleUtil.jumpByUrl` for a URL plus a flag. That doesn't fit here, because this call passes a bundle and `startWeb` takes the same argument shape.

The URL and the empty bundle stay as they are. No title key is set, unlike `AboutActivity`. I should probably check how `startWeb` handles a bundle without "title", so the page still gets a sensible header. Other callers of `ActivityNavigator` probably need the same migration before that class can go. A quick check should confirm that tapping the limit text opens the card-limit page in the in-app web view.